The Posnet driver has two faults. First, the cancel byte it sends before a command is 0x12, but the printer expects CAN, which is 0x18. Second, a reply from the printer that arrives in more than one Bluetooth read gets mangled, because only the last piece is parsed. Also, when the printer sends no complete reply at all, this is not reported as an error. Commands should send the correct cancel byte, read a chunked reply in full, and report silence as a failure, the same way a write error is reported.

Today receive() polls inStream while retries remain. On every read it assigns tmp to the new chunk only, then checks whether the chunk's last character is a backslash, which is the end of ESC \. If a reply such as ESC P1#X23; ESC \ arrives in two pieces, tmp holds only the tail. The error code parsed from it is then wrong. Separately, CAN is defined as 18 with a comment saying 0x12, which is not the real CAN byte. The existing send test pins the leading byte as \u0012, so it has to move to \u0018 along with the constant.

The fix is to append each chunk to tmp instead of replacing it, and to test the last character of the whole buffer (tmp.length() - 1), not the chunk (available - 1). I keep the backslash terminator check rather than trying to count bytes, because that is already how the loop tells it is done. When the loop ends with aExit still true, no full reply came inside the polling window, so I return "255". I also still set lastReply first, since checkPrinterReady uses it to detect a silent printer. The "shorter than 2 characters means no error" rule stays, but only for replies that did complete. The comment on lastReply changes from "last chunk" to "the reply".

The test feeds the socket's input in two writes 300 ms apart from a separate thread. It expects PrintInfoDocLineP to return "23" from the joined reply, which shows the pieces are concatenated. A second call with nothing fed must return "255".